Our generated serializers for API models like Announcement return an empty type-parameter serializer array from our own helper class instead of the one kotlinx.serialization already provides. Switch them to the library's shared empty array so we stop duplicating library internals and stay in line with what the serialization plugin emits.

Right now the serializer inside Announcement overrides typeParametersSerializers() to return SerializerArrays.EMPTY, a constant from our own code. Many other models do exactly the same: AppDisplayOptions, PlaylistTypeOption, CategoryFilter, Milestone, ColorResponse, MixSetting, BoostGroup and more. kotlinx.serialization already exposes an equivalent empty KSerializer array, EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. Keeping a parallel constant adds nothing and makes these serializers diverge from what the plugin itself produces.

The fix is to replace the import and the return value in each serializer. I am not going to write an empty array inline in each method, because that would mean a separate allocation at every call site, while the shared constant is one instance. The behaviour stays the same: an empty array of type-parameter serializers. Once no serializer refers to SerializerArrays anymore, that class probably becomes removable, but I need to check for remaining users first. A test should confirm that typeParametersSerializers() still returns a zero-length array and that serialization round-trips are unaffected.